The topic detail screen depends on cryptic, unreadable helpers: its log tag comes from an opaque function `a`, and the add button's click handler is wired through `w0`. These should be replaced with the standard Anko equivalents so the code reads clearly and stays consistent with the other screens.

Right now `TopicDetailFragment` computes `loggerTag` by calling `a(TopicDetailFragment::class.java)`, imported from `j.a.a.a.g1.l.a`. On the floating add button it attaches the click block with `actionAdd.w0 { ... }`. Both names are unclear. The block itself matters: it reads `AccountManager.instance.accountInfo.value` and sends the user to `LoginActivity` when the account is missing or has no bound phone. Per the comment, the note editor starts either way. I leave that block untouched.

My plan is to derive the tag with `AnkoLogger.getTag` and to use Anko's coroutine `onClick` from `org.jetbrains.anko.sdk27.coroutines`, then drop the old import. Several other cards and fragments are making the same `w0` to `onClick` swap, so this screen should match them rather than get a local wrapper. One thing still needs checking: `onClick` runs its block as a coroutine, and I should confirm that this does not change when the login check or editor launch happens. A test should check that the tag is still derived from `TopicDetailFragment`. It should also check that tapping the button while logged out or without a bound phone still opens the login screen.